In the meal program menu, the buttons that show an interstitial ad before opening a diet are held in locals named button, button2 and button3. Those names say nothing about which layout button they refer to. The locals should be named after the view they wrap, so that each listener can be matched to its button at a glance.

Right now, in menu_meal_program, each of three buttons is fetched with findViewById: R.id.diet_01, R.id.diet_04 and R.id.masse_02. Each gets a click listener that checks an interstitial ad (mInterstitialAd2 and mInterstitialAd3 among them) before opening the program. The local names are button, button2 and button3, and their numbers don't line up with the ids. That makes it easy to pair a listener with the wrong button when reading or editing. I'll rename each local to match its id: diet_01, diet_04, masse_02. I'll pick that over something like diet_01_button because most of the other menus I'm touching follow the same id-as-name pattern.

This is a pure rename. findViewById targets, listener bodies and ad checks stay exactly as they are, so runtime behaviour doesn't change. I need to check that no other local in onCreate already uses these names. That's probably fine, since the earlier handlers are anonymous listeners. There's no behaviour to test beyond confirming that the project compiles and that each button still opens its own program after its ad.